In the counter history screen, two local names are misleading. `oneValue` actually holds an array of all the event's values, not a single one, and `adp` is an unexplained abbreviation for the view pager adapter. Rename both so the code reads correctly and is easier to maintain. Behaviour must not change.

In `CounterHistoryFragment`, the click handler copies the event's `values` collection into an array with `toTypedArray()` and passes it as the first argument to `CounterHistoryFragmentDirections.toHistoryDetailDialog`. The local is called `oneValue`, which suggests a single element and contradicts the comment just above it. Further down, the `CounterHistoryViewPagerAdapter` built from `tabs`, `childFragmentManager` and `lifecycle` is stored as `adp` and then assigned to `adapter` inside `binding.counterViewPager.apply`.

I'll rename `oneValue` to `values`. It is a local val, so it shadows nothing that matters, and `it.values` stays qualified. Inside the `apply` block, `adapter` resolves to the ViewPager2 property, so the adapter variable can't simply be called `adapter`. I'll use `pagerAdapter` instead. Both names are local to their scopes, so no other file is touched. Nothing to test beyond confirming it still compiles and the navigation arguments are unchanged.